The question item view's listener no longer fits how screens use it. Screens such as the chat practice screen only care about the user's answer, yet today they must implement every method of the status listener, including separate warning and status-message callbacks. There is also no way to be told when an image inside a question is tapped. Some callers already expect a lighter answer-only callback and a listener under a shorter name. The view should also be able to rebuild itself cleanly, without stacking a second copy of its layout, and nearby code should be able to trigger submission.

Right now QuestionItemView holds an OnStatusChangeListener with three methods: onAnswerSubmitted(question, userAnswer), onWarning(message) and onStatusMessage(message). submit(boolean) is private. It sends onWarning("亲，请先作答！") when a choice or judgment question has an empty answer. Otherwise it sends onAnswerSubmitted. Every host has to stub all three methods even if it only wants the answer. The chat fragment already types its postQuestion parameter against a listener on this view and imports an answer-only callback from it, so the view's API has to change to match.

I'll replace the interface with one called Listener that has onImageClick(path), onMessage(message) and onOptionSelected(question, optChoosed). The two text callbacks become one, because a host can't do much to tell a warning apart from a status note. I'll also add a static abstract AnswerCallback that implements Listener. It has empty onImageClick and onMessage, and forwards onOptionSelected to an abstract onResult(question, answer). Answer-only callers then write one method. I considered keeping OnStatusChangeListener and adding a second setter, but two listener fields would make submit branch on each. A single interface with an adapter class is simpler. setOnStatusChangeListener keeps its name but takes a Listener, so existing call sites only change their type.

In submit, the empty-answer path now calls onMessage and the normal path calls onOptionSelected. The condition stays the same: only choice and judgment questions are blocked on an empty answer. I'm making submit package-private so code in the same package can trigger submission. Also, buildView inflates _view_question_item into this. If it runs a second time, the old children stay and findViewById could pick up the stale views. Calling removeAllViews() first means each rebuild starts clean.

Other code needs a look. Any remaining use of onStatusMessage, onWarning or onAnswerSubmitted, in this file or in implementers elsewhere, has to move to the new names. Nothing fires onImageClick yet, so the place where the view handles image taps probably needs to call it. Tests should pin down four things. An empty answer on a choice or judgment question gives exactly one onMessage with that text and no onOptionSelected. A non-empty answer reaches onOptionSelected, and through AnswerCallback reaches onResult with the same question and string. Calling buildView twice leaves a single set of child views. A null listener causes no crash.